The payment confirmation dialog on the invest-now screen misreports the amount. An order of "1000.00" shows as "1000.0元", and a ten-million order shows in scientific notation instead of "10000000.00元". The amount should appear exactly as the order carries it. Separately, if a user unchecks the signature-consent box, cancels, and opens the dialog again, the confirm button becomes clickable even though consent is still unchecked. Both matter because users confirm real payments from this dialog.

In New_LiJiTouZiActivity, onResume parses the amount string with Float.parseFloat into a Float payMoney. The touzi_next handler then concatenates payMoney with "元" into the dialog title. Float's string form drops the original scale, so "1000.00" becomes "1000.0". At 10^7 and above it switches to exponent form, which is why a ten-million order would not print in full. A float also cannot hold large amounts with cents exactly. Keeping payMoney as a BigDecimal built from the amount string preserves both the digits and the scale, so the title reads "1000.00元" and "10000000.00元". Another option is to format the float, but that would still lose precision for large values. I will also check every other use of payMoney in the activity, because its type changes.

The second bug is in the same handler. It calls sureBtn.setClickable(true) every time the dialog opens, which ignores chkItem. Tying clickability to chkItem.isChecked() keeps the button consistent with the checkbox whenever the dialog reopens.

For tests, a helper builds the activity straight from intent extras: amount, balance, and customer_id. One test opens the dialog for "10000000.00" and asserts the full title. Another, probably using an empty customer_id so the consent checkbox applies, clicks chkItem to uncheck it, cancels, reopens, and asserts that sure_pay is not clickable. The existing pay-password test's expected title changes from "1000.0元" to "1000.00元".